The avatar screens don't agree on a base activity. They extend `base.BaseActivity`, but each one overrides differently named hooks: `createBinding`, `createViewBinding`, `setupViews` or `initView`. Some are generic over the binding and some are not. AvatarGenerateActivity also pulls its view models from the old `viewmodel` package. Every avatar activity should sit on one shared typed binding base class with consistent hook names, so the screens build together and stay maintainable.

Right now AvatarGenerateActivity extends `base.BaseActivity<AvatarBinding>` and overrides `createBinding()` and `initView()`. Its sibling screens use yet other names: `createViewBinding`, `setupViews`, and an untyped `BaseActivity` that forces casts on `viewBinding`. I'm moving all of them onto `app.ui.base.BaseBindingActivity`, whose hooks are `inflateBinding()` and `initViews()`. Importing it under the alias `BaseActivity` keeps the class declaration `BaseActivity<AvatarBinding>()` and any other references in the file unchanged. Apart from the imports, the only edits are the two overrides, which get renamed with their bodies left as they are. `initView` would no longer override anything, so it has to become `initViews`.

The avatar view models now live in `app.viewmodel`. I'm switching `AvatarViewModel`, `GlobalViewModel`, `fetchResult` and `runUploadAndGenerate` to that package. `ViewModelHolder` and `submitGeneration` stay in `viewmodel`, and I still need to confirm they really remain there. I also need to check that the `binding` property the body uses is exposed by the new base and has the same lifecycle timing, meaning it is inflated before `initViews` runs. The other activities (SelectAvatarType, ExpectedAvatar, AvatarUploadPhoto, AllAvatar, PassPhotoGuide, AvatarDetail) need the same rename. For testing, the main thing is compilation. Beyond that, launching the screen should show the creating video and the upload lottie exactly as before.